The swipeable video pager misbehaves. Opening it at a page beyond the first often leaves the viewer on the first page instead of the chosen one. Scrolling back and forth also causes trouble. A recycled page can show its video stretched by the previous clip's scaling. The controls can vanish sooner than five seconds after a page appears. The progress updates keep piling up and keep running for pages that are no longer visible. The pager should open on the requested page, and each page should look and behave as if it were freshly shown.

Today the constructor stores the requested start page in viewedposition. onBindViewHolder only calls setCurrentItem when the page being bound equals viewedposition and flag is still set. ViewPager2 starts at item 0 and only binds pages near the current item. So when the requested page is farther away, its bind never happens before the user moves, and the jump never fires. I want the jump to come from the first bind of any page: if flag is set, bind that holder normally, then call setCurrentItem(viewedposition, true) and clear flag. Doing it inside the existing flag branch keeps the once-only behaviour and leaves later binds exactly as they are. I'll update the constructor's doc comment and the inline comment to say "any page".

The scaling code sets only one axis. When scale is at least 1 it sets scaleX. Otherwise it sets scaleY to 1/scale. A holder that is reused for a clip with the other aspect keeps the stale value on the axis it didn't touch. I'll reset the other axis to 1f in each branch so every bind leaves both scales defined by the current video.

The progress loop is the bigger leak. Every setVideoData call creates a new Handler and posts a runnable that re-posts itself every 1000 ms with no end, unless an IllegalStateException breaks it. Rebinding a holder therefore stacks another loop on top of the old one, and loops for pages scrolled away keep ticking. I'll reuse the holder's own handler instead of making a new one, and clear its callbacks and messages before posting. That way a rebind replaces the loop rather than adding to it. I also considered stopping the loop from onViewRecycled. Gating the re-post on mVideoView.isAttachedToWindow() is simpler and keeps the change inside setVideoData: once the page leaves the window, the loop simply stops re-posting. The first tick comes one second after binding, which probably gives the view time to attach. That ordering is worth keeping in mind.

The hide timer has the same stacking problem. hideLayout posts a 5 s hide on mHandler every bind, and an older pending hide from a previous bind can fire early against the new page's controls. Clearing mHandler's callbacks at the top of hideLayout makes each bind's timer replace the earlier one. The tap path already cancels pending hides, so it is unaffected. I should still check that nothing else posts on mHandler that this would wrongly cancel. I'll adjust the doc comments for setVideoData and hideLayout to say "replaces" rather than "posts a new".

A test should cover several things. Opening the adapter with a start position past the first couple of pages should land the pager on that position after the first layout. A second bind must not trigger another jump. Binding the same holder twice and advancing the main looper should show a single one-second progress update per tick, not two. After a rebind, the controls should stay visible for the full 5 s. A holder first bound to a wide clip and then to a tall one should end with scaleX at 1.